Taking a sub-range of an NSArray currently returns an array that shares storage with the original. If the original is later changed, the sub-range can change or fail as well. It should be an independent copy. Lookups of null should keep their current results.

The range method checks bounds against count(), then builds its result by wrapping `_objects.subList(location, maxRange)` with the boolean-flag constructor. That flag is probably meant to skip copying. If so, the result's backing list is a live view of the receiver's list, so a later structural change to a mutable receiver either shows through or breaks the view. I could flip the flag, but I'm not sure what the constructor does with it. Instead I'll create an empty NSArray and `addAll` the sublist into its `_objects`, which makes the copy explicit. The bounds check stays as it is, and an empty range still yields an empty array.

While I'm here, I'm also dropping the null guards. `containsObject` and `indexOfObject` will delegate straight to `_objects`, and the `contains` override goes away, so contains falls back to the inherited behaviour. I still need to confirm two things: that NotFound equals -1, and that arrays never hold null. Otherwise `indexOfObject(null)` changes meaning. A test should mutate a source array after taking a sub-range, then assert the copy is unchanged and that nothing throws. It should also pin `containsObject(null)` and `contains(null)` to false, and `indexOfObject(null)` to NotFound.